Two things in the Sudoku game are wrong today. A board whose 81 cells are all given counts as having no solution, even though the full board is its own one solution. Deleting the middle cell removes the solist actor from the stage along with the number, so the board can no longer be edited through it.

In Feld, both sudokus and sudoku simply return once the walk leaves the grid. The walk only steps past the last cell (nextR of (8,8) is 9) when every cell was given and skipped, so a full board never increments loesungen and comes out as unsolvable. I count a solution when r>8 and keep the plain return for the other out-of-range cases. I make the same change in both walkers, because both have the same exit. In Loeschen, getComponentsAt is called with an empty class filter, so it returns every component at the cell. In the middle cell that includes the solist, which then gets removed. Filtering by Zahl.class removes only the number components.

The tests need to pin down three things. Solving a completely filled board must leave exactly one Zahl at (1,1). Completing the missing first row of a board with a unique solution must keep getAnzahlLoesungen at 1. Deleting (5,5) must leave no numbers there, and setzen through the solist must still work afterwards.